The gold coin animation dialog should close 2500 ms after it actually appears. Today the timer starts when the dialog is built. When showing waits for the share request to come back, the dialog can close almost at once, or never close. A later popup can also close the wrong dialog. Each dialog should close itself after its own full time on screen.

Right now the method that builds the dialog posts a Handler runnable with a 2500 ms delay just after it either shows the dialog at once (when marks_Module is true) or fires getGlodShare_Request. In the second case the dialog only shows once the request returns meta.code 200. The countdown is already running before that, so the dialog gets a shortened life on screen. If the response arrives after the timer has fired, the dialog is never dismissed. The runnable also reads the dialog field when it runs, not when it is posted. So if another show() has replaced that field, the wrong dialog closes.

My fix is to start the delay from an OnShowListener and dismiss the DialogInterface handed to onShow. The timer then starts when the dialog is really visible and is tied to that one instance. A test should check that a dialog shown late still stays up for 2500 ms. It should also check that two dialogs shown one after another each close on their own schedule. I still need to check how the request callback calls show(), and whether dismissing an instance that was already dismissed causes trouble.